The Watch tab's fragment no longer builds against the app's current shared code. Its Hilt setup, config, analytics, nav-item and retry-view calls, theme and Compose components have all moved on, and the watch-page and schedule sources now have different types. Please bring the watch screen back in line so it compiles and behaves as before. It should load the watch page, show the FAST schedule, the live player, the stream description and the "available on" row, fire its page-view and guide analytics, and let the retry view reload the page. This matters because the Watch tab is broken until then.

WatchFragment extends NbcFragment directly under a plain @AndroidEntryPoint. HomeFragment now uses the other Hilt form: @AndroidEntryPoint(NbcFragment::class) on a generated Hilt_ base class. I'll switch WatchFragment to the same pattern, extending Hilt_WatchFragment with the binding inflater, so both fragments are wired the same way. The retry view's text is now reached through binding.retryMessage, not titleView, so I'll colour that white. WatchRefreshAction is handed this@WatchFragment, and refreshContent is private today. The action probably calls it to reload, so I'll make it non-private. That call site still needs a check.

On the config side, ConfigUtils now exposes isConfigLoaded and cacheTtlMillis as properties, not functions. Navigation items carry their link as deeplink, not url. refreshContent keeps its logic: clear smilContentLiveData, then find the first nav item whose link contains "://tab/watch" and call getWatchPage with it. Only the accessors change. The same property rename applies to the playerFlagEnabled check and the cache TTL passed into PlayerConfig.

The watch page state now holds ApiResult<WatchData?>, so the observer's type becomes nullable and every read of result.data has to be null-safe. That covers the items list and meta.pageName. If a success carries no data, items falls back to empty. In that case no player is built, StreamDescription gets nulls, and the availability row is skipped, instead of the screen crashing. NBCULTheme no longer takes isTelemundo, so the MarketUtils import goes too. The stream description composable is now StreamDescription. The availability row is FastAvailableOnSection, which takes the FastAvailableOn item and whether the device is a tablet, not the deep-link handler. That lines up with FastAvailableOn now carrying subItems, probably drawn as logos whose layout depends on screen size.

When the player is built, the old code cleared pending messages with code 1 on the new fragment's handler before attaching it. That handler call no longer fits the PlayerFragment API. On a freshly made instance there should be nothing queued anyway, so I'll drop it rather than recreate it. In the transaction I'll pass the local fragment to replace instead of re-reading playerFragment with !!. It is the same object, just without the null assertion. The container id and fragmentTag stay as they are.

For the schedule, liveViewModel now exposes scheduleFlow in place of schedule. I'll collect it with collectAsStateWithLifecycle, giving ApiResult.Loading as the initial value. Then the first composition sees "not loaded" and FastGuideSchedule returns null until a success arrives. The success check becomes ApiResult.Success<*> because the type is generic now. Analytics moves to the generic API: trackPageView(Template.FAST, null) replaces onViewCreated in onViewCreated. trackEvent("fast_guide_loaded") replaces onFastGuideLoaded. trackGuideItem replaces setCurrentProgram. The guard that they fire only once playerFragment exists stays.

Tests should cover a few points. refreshContent should choose the nav item by deeplink containing "://tab/watch", and not call getWatchPage while config isn't loaded. A success with null data should render without a player and without crashing. The page view should be tracked with Template.FAST. FastGuideSchedule should return null under Loading and, once the flow emits a success, the first schedule item if it is a DefaultFastGuideItemModel.